The tests that count a table's records go through two steps each time. First they choose the table in the list and press Select. Then they fetch the result table by its private field name in a separate lookup. That second lookup repeats the same reflection in each test and makes the tests noisier than they need to be. The helper that performs the user's selection should also give the test the count result it produced, so each test can read the outcome directly.

At present the select helper in AppTest finds the row for the given table name in tableTable, selects that row, and clicks the goTo button. It returns nothing. Each test then calls field(app, "RsTable") again to reach the table that holds the count. The backtick test even builds an App only so it can pass the app to both calls. Having the helper return the JTable after the click puts the "select, then read what appeared" flow in one place. Tests that only need the count can then write new App() inline.

I'm keeping the App parameter and not having the helper build its own App. The first test still needs the app afterwards for shown(app, "RsPanel"), so it has to keep its own instance. The helper reads RsTable after doClick, which matters if the click replaces or refills that field. Reading it before the click could return a stale reference. The assertions stay the same: the column name is "Total Records", the counts are 3 and 2, and the panel check stays. The tests should go on pinning those exact values. The backtick case in particular confirms that a quoted name still counts correctly.